The status helpers in this playlist service, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, each build their answer through a temporary flag and an if/else. That makes simple checks hard to read. They should return the condition directly, with the same results as today.

Each helper reads the persisted status through readStatus and then assigns true or false to a local through an if/else. Two of them state the condition in negated form: they check that current is neither SAVING (or LOADING) nor EXPANDING, and they set false in that branch. Reading them takes a De Morgan step to see that they mean "is LOADING or EXPANDING" and "is SAVING or EXPANDING". I want each method to return the plain boolean expression, written positively with == and ||. That matches the other playlist manager class, which gets the same cleanup.

Behaviour must not change. De Morgan makes the negated form equal to the positive one. The status is still read only once per call, and it is still kept in a local where two comparisons need it. A test should go through every PlaylistStatus value and assert the three helpers' results: EXPANDING satisfies all three, LOADING only the first, SAVING only the last, and any other state none. No callers need to change.